The chart gesture handlers in NewLiveFlowSquareFragment reach the host's view pager through a hard cast of HomeLiveListActivity.instan.binding to TalentListFragmentBinding. If the host's binding is any other type, touching the chart throws and the screen crashes. Drag, long-press and release on the chart should lock and unlock scrolling of the page and pager without that fragile cast.

Right now onChartGestureStart and onChartLongPressed turn off scrolling on binding.scrollView and on the host's vpRealLiveViewpager. onChartGestureEnd turns both back on after a 1000 ms postDelayed. Each of the three handlers reaches the pager with `(HomeLiveListActivity.instan.binding as TalentListFragmentBinding)`. The comment already says the cast throws when the host's binding is not TalentListFragmentBinding. So the handlers compile only because the static type of that binding is too loose, and they fail at runtime on any other host layout. My plan is to make HomeLiveListActivity's binding property carry a concrete type that exposes vpRealLiveViewpager. Then all three call sites can read it directly and the compiler checks them. That is better than using a safe cast with `as?` and quietly skipping the lock, because skipping it would let horizontal drags go to the pager again.

This depends on other files. The activity's binding declaration has to change, and I should probably check whatever generic base type currently defines it. The comment that mentions the cast should be updated to match. I still need to look at whether instan can be uninitialized when the fragment runs outside that activity. A test should do a drag and a long press on the chart and confirm there is no crash, that the pager is locked during the gesture, and that it unlocks after onChartGestureEnd's delay.